The AdvancedFeatures click handlers have positional or vague names like onFifthViewClick, handleSecondClick and onPrimaryClick. They say nothing about which tool each one opens, so wiring and reading the listeners is error-prone. Each handler should be named for the feature it launches.

At present every static handler on AdvancedFeatures just calls activity.open with one screen class, but the names tell you nothing about that class. onFifthViewClick opens Id3Tagger. Others follow an ordinal scheme (onFirstViewClick to onSixthViewClick), a handleClick scheme, or a primary/secondary/tertiary scheme. To see what a listener like AdvancedFeaturesClick5 does, you have to trace it into the activity. I'm renaming each handler after its target, so onFifthViewClick becomes onTaggerClick. I'm leaving the listener classes as they are and not merging them into one parameterized listener, because that would change their construction sites. A rename keeps the behaviour exactly the same.

Because the handlers are public static and called by name, every listener must switch to the new name in the same change or compilation breaks. Listener Javadoc that names the old handler has to be updated too. Other callers, for example in the layout setup, probably exist and still need a look. A test should pin down that clicking the fifth listener starts Id3Tagger.